On the recommended-artists screen, pull-to-refresh and load-more can misbehave when a request finishes after the user has started another one. The list may be replaced when it should be appended to, a page can get appended twice, or the page counter can be decremented for the wrong request. Each response should be handled according to the action that actually triggered its request.

Right now the request method reads the `refresh` and `loadmore` fields inside the asynchronous success and error callbacks of `XHttpUtils.doPostLogin`. Those fields are shared activity state. If a refresh and a load-more overlap, or a flag is flipped again before the response arrives, the callback sees whatever the flags hold at that moment. It can then call `setArrayListagin` instead of `setArrayList`, or roll back `page--` for a request that was not a load-more. I want to snapshot both flags into final locals when the request is built, then clear the fields right away. The callbacks will branch on the snapshot. This is simpler than adding request IDs or cancelling in-flight calls, and it keeps the current structure.

The existing `refresh=false` and `loadmore=false` assignments inside the callbacks become redundant but harmless. I'll leave them alone to keep the change small. The `fristInit` path does not depend on either flag. Since `page` is still a shared counter, a `page--` on failure can still race with a newer load-more. Fixing that is probably out of scope here. A test should fire a refresh, then trigger load-more before the refresh response arrives. It should check that each response uses its own branch, and that a failed load-more decrements `page` exactly once.